The cash-on-delivery fragment binding, and its sibling bindings in the steps and pudo modules, implement an interface and call a lookup helper with unclear names, `a_2` and `b_2`, rather than the standard AndroidX view binding types. Code that expects a `ViewBinding` therefore cannot take these classes, and there is no standard way to ask one for its root view. These bindings should be real AndroidX view bindings that expose their root. Each `bind` must keep finding the same children, accepting the same layouts and failing in the same situations as it does today.

`FragmentCashOnDeliveryBinding` implements `a_2`. Its static `bind(View rootView)` walks thirteen required children through nested null checks, each fetched with `b_2.a(rootView, id)` and then cast to its concrete type. It casts the root to `CoordinatorLayout` right after the first lookup succeeds, and the final constructor call passes that cast root twice. The class stores the root in a `rootView` field but offers no accessor for it. Whatever `a_2` is meant to be, it is not the AndroidX `ViewBinding` contract. Fragment helpers and generic binding utilities that are typed against `ViewBinding` cannot accept this class, and callers have no `getRoot()` to use.

What is wrong is the dependency itself: the interface and the lookup helper both come from that unclear `v4` package. My fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `bind` keeps its shape and only swaps each lookup call to `ViewBindings.findChildViewById`. I also add an overridden `getRoot()` that returns `rootView` with the covariant type `CoordinatorLayout`. That matches the root type this binding already assumes, and callers get a typed root without casting. The sibling classes in this effort follow the same pattern. `FragmentConfirmationSummaryBinding` returns a `ConstraintLayout`, while the pudo bindings return a `ScrollView` or `ConstraintLayout` and also carry `@NonNull`.

The code suggests two other routes. One is to keep `a_2` and add a root accessor to it. That would still leave these classes unusable wherever a real `ViewBinding` is required. The other is to restructure `bind` into the labelled `missingId` block that the pudo bindings use. That form is tidier, but it changes control flow for no functional gain. I keep the nested structure and the exact order of ids, R.id.d first and R.id.c2 last, so the first missing id reported stays the same. In the pudo module I also move from `R.ViewIds` to the standard `R.id` names, because that is where the lookup ids now live.

Edge cases. The lookup helper must behave the same way `b_2.a` does: it returns null when the id is absent and otherwise returns the matching descendant. I expect `findChildViewById` to match, but I check that assumption rather than rely on it. The early root cast is unchanged, as the existing comment notes. A root that is not a `CoordinatorLayout` still throws `ClassCastException` after the first lookup instead of failing through the missing-id path. That deserves its own follow-up, not a quiet change mixed into this swap.

Beyond these classes, the modules need the `androidx.viewbinding` artifact on their classpath, and I still need to confirm it is declared. Any code that refers to these bindings as `a_2`, or that calls `b_2.a` directly, has to move to the AndroidX types as well. Further binding classes in the same modules probably need the identical treatment so the set stays consistent. Once nothing references `v4.a_2` and `v4.b_2`, they can likely be retired, but I verify that first.

For tests, I inflate the layout, or build an equivalent `CoordinatorLayout` tree, and call `bind`. I check that the result is an instance of `ViewBinding` and that `getRoot()` returns the very root instance passed in. I also check that each public field refers to the view with its expected id. A second case removes one required child and confirms `bind` still fails the same way it did before, naming the same id.